The exam-news article list screen has a few rough edges. When there are no articles, the list shows nothing instead of the "暂无动态" placeholder that is already built. When a paginated load fails, through a network timeout or a server error, the list stays stuck in its loading state. The notification sound player is also never freed after it finishes playing. All three should behave correctly.

In the setup code I inflate `recyclerview_empty_view`, set its text to "暂无动态", and then never hand it to `articleListAdapter`. The placeholder exists but is never displayed. Calling `setEmptyView(noData)` right after the text is set fixes that. For the sound, the code calls `mediaPlayer.prepare()` and then `start()`, and nothing releases the player afterwards. I'll add an `OnCompletionListener` that calls `release()` on the player, registered before `start()`. One thing to check later: since the player is released on completion, any reuse of `mediaPlayer` afterwards, such as the existing `stop()` path, must not touch a released instance.

For loading, `showDialog` separates the first load from load-more. In the error callback, the first-load path dismisses `loadDialog`, and both paths show a timeout toast. The load-more path does nothing to the adapter, so the adapter's footer keeps spinning. I'll add an else branch that calls `articleListAdapter.loadMoreFail()`. The server-error branch has the same gap before it shows `DialogUtil.tipDialog`, so it gets the same `!showDialog` guard. Tests should check three things: an empty result shows the placeholder, a failed or timed-out load-more shows the fail footer, and a first-load failure only dismisses the dialog.